The landscape stock detail screen reads the current stock's exchange, format-assist type and stock info through helpers whose names end in a stray "2". The suffix means nothing, suggests that a second, competing version exists somewhere, and makes the HK/US handicap rules, k-line type checks and volume formatting harder to read and review. Please give these accessors plain, descriptive names and update every use in the screen. Nothing should change in what users see: handicap layout, stock-right buttons, chart exchange type and volume units must behave exactly as they do now.

The activity has three small accessors: getExchange2, getFormatAssist2 and getStockInfo2. getExchange2 is private and returns the exchange from stockParameter, or null. The comment above it says this is deliberate, so it follows the stock picked in the popup even before the market bean is replaced. getFormatAssist2 returns the format assist from marketBean's StockInfo when both exist, otherwise null. getStockInfo2 returns null when marketBean is null and otherwise the bean's StockInfo. These helpers drive a lot of logic. That includes the HK and US handicap decisions in isLevel2Enabled, the single-row handicap for US stocks and for HK stocks without level 2, the switch between the transaction list and the full handicap, disabling the stock-right buttons for type "I", the k-line chart type, the time chart's exchange type, the hands-versus-shares volume formatting, and the board request guard in the polling loop.

Nothing is broken in behaviour. The need is only readability. The "2" suffix hints at an older or parallel accessor that does not exist, and anyone reading a condition like isHkExchange(getExchange2()) has to stop and check whether there is a different getExchange with other semantics. Renaming to getExchange, getFormatAssist and getStockInfo makes each call read as what it is.

I keep the bodies exactly as they are. In particular, I do not unify the data sources. The exchange still comes from stockParameter, while format assist and stock info still come from marketBean. The code suggests I could route everything through marketBean for consistency, but the comment on the exchange accessor gives a reason for the split: it has to reflect the popup's selection before the bean is swapped. Changing that would alter when HK/US handling kicks in during a stock switch, and that is out of scope. I also keep the visibility as it is: private for the exchange accessor, package-private for the other two.

The main risk is a name collision. If JCFragmentActivity, or anything above it, already declares getExchange, getFormatAssist or getStockInfo with matching signatures, the new names silently become overrides. A private getExchange would then fail to compile against a wider inherited method, or a package-private override might be called from base-class code with different expectations. That still needs a look before I commit to these names. Because getFormatAssist2 and getStockInfo2 are package-private, other classes in the same package could call them. No other file is being touched, so I need to confirm there are no such callers, probably with a project-wide search, or the build will break. Anonymous click listeners inside the activity also call applyExchangeType with these accessors, and those uses must be renamed too. The data loader's run loop calls getStockInfo2 as well.

Null handling does not change. Every call site already tolerates a null exchange or format assist: the AppSession checks and TextUtils.equals take null. The board request is still skipped when there is no stock info. The renamed accessors return null in exactly the same situations.

For verification, the key point is that behaviour is identical. The project must compile with no remaining references to the suffixed names. The existing behaviour should still hold. An HK stock without level 2 shows only the best bid and ask row, and switches to the transaction list when the mode group is visible. A US stock shows the same single row. An "I" type stock has the stock-right buttons disabled. HK and US volumes are not divided into hands. A check that the exchange still follows stockParameter while marketBean is stale would pin down the one subtle point worth protecting.